Click handling on the account detail info rows goes through a generic dispatcher object identified only by a numeric code (18). It is hard to read and trace to its handler. The rows should call their click handler directly and keep the same click behaviour, matching how other screens are being cleaned up.

Today `bind` in the view holder of `AccountDetailInfoAdapter` wires the row with `new ClickDispatcher(18, this, item)`. That is a generic listener from the logger adapter package, switched by a magic integer. Nothing at the call site says which method eventually runs, and it ties this adapter to that dispatcher class for no real reason. I'll replace it with a lambda that calls `onItemClick(this, item, v)` directly. The holder, the bound item and the clicked view stay available just as the dispatcher carried them. Once nothing in this file needs the `ClickDispatcher` import, it goes. The exchange rates calculator holder gets the same treatment for its `OnClickDispatcher`.

I need to confirm that `onItemClick` exists with that signature and can be reached from the holder. I also need to check that code 18 in the dispatcher really routed to it, so behaviour doesn't change. Because the lambda captures `item` per bind, recycled holders still report the current item. A test should pin down that clicking a bound row calls the item-click path with the right `AccountInfo` and view. It should also check that rebinding a holder updates which item a click reports.